The image grid adapter for ummah content no longer builds. It refers to an icon drawable type, a theme helper, an image-loading helper, a scheduler-based loader and a sizing helper that the rest of the app no longer provides. It also implements an item-count method that the nine-grid base adapter does not declare. The adapter should compile against the project's current icon library, night-mode helper, avatar-loading helper and standard image-loading library. Its behaviour must stay the same: the same placeholders, the same day and night colours, and the same mask sizing. The feed's image grids depend on this adapter.

The adapter works in two paths. For media items it picks a placeholder drawable: `squareIcon` when the model's width equals its height, `wideIcon` otherwise. Each is built lazily through `SnackbarFactory.createCountSnackbar`, with colours chosen by a night-mode check, and cached in a field. If a middle image exists, it loads that through a helper and passes the placeholder twice. If not, it builds a request against the raw URL with the same drawable as placeholder and error. For non-media items it sets a square mask of `defaultSize`. The thumbnail path follows the same pattern with `thumbnailIcon`.

Several external names here are out of date. `IconDrawable`, `ThemeUtil.isNightMode`, `ImageLoadHelper2.loadWithPlaceholders`, `SchedulerProvider.getScheduler` with its `ImageRequestBuilder`, and `helloWorld.setSize` no longer match what the project offers. The counterparts I mean to use are `IconicsDrawable` from mikepenz iconics, `NightModeManager.isNightMode`, `AvatarLoader.loadWithPlaceholders`, and Coil's `ImageLoader` and `ImageRequest.Builder`. Separately, `getItemCount` is annotated `@Override`, but `NineGridView.NineGridAdapter` probably declares `getCount`. The override has to be renamed so it actually implements the base method, or the grid will not know how many cells to lay out.

For the raw-URL path I want Coil's own API: `Coil.imageLoader(context)` to get the loader, then `data(url)`, `target(imageView)`, `placeholder(...)` and `error(...)`, and finally `enqueue`. I am not looking for an `execute` equivalent. In Coil that is a suspend call, awkward from Java and wrong on the bind path, while `enqueue` is asynchronous like the old fire-and-forget call. For the mask I considered keeping a small sizing utility. Directly setting `width` and `height` on `mask.getLayoutParams()` and calling `setLayoutParams` is simple and has no dependency, so I'll do that inline. It needs `android.view.ViewGroup` imported.

A few things outside this file still need a look. `SnackbarFactory.createCountSnackbar` must return an `IconicsDrawable` now, or the assignments to the three fields will not type-check. `AvatarLoader.loadWithPlaceholders` must accept an `IconicsDrawable`, or at least a `Drawable`, in both placeholder positions. Coil's `placeholder` and `error` take a `Drawable`, so an `IconicsDrawable` should pass directly as long as it extends `Drawable`. The colour and resource ids stay as they are.

On edge cases, `mask.getLayoutParams()` returns null for a view that was never given params. The mask comes from an inflated layout, so it probably has them, but a null there would now crash where the old helper may have coped. The cached placeholders keep the colours from when they were first built. That behaviour is unchanged, and the existing comment already describes it. The `getWidth()`/`getHeight()` calls on the middle and thumbnail sizes have their results discarded, and I'm leaving them as they are.

A test should pin down several things. `getCount` returns `models.size()`. A model with equal width and height gets the square placeholder, and any other shape gets the wide one; each is created once and reused. When there is no middle image or thumbnail, the Coil request carries the model URL as data, targets the right `ImageView`, and uses the same drawable for placeholder and error. Non-media items end up with a mask whose layout width and height both equal `defaultSize`.